When a low-power camera is asleep, its live page shows it as offline, and tapping the overlay does nothing. The user has no way to wake the camera from that page and watch it. What is wanted: a sleeping camera's live page says the camera is asleep. A doorbell gets its own sleep state. A tap on that overlay wakes the camera through the cloud, and once the camera is back online the overlay goes away and live playback starts. This matters because otherwise battery cameras cannot be watched live on demand.

Today the init block of LivePlayerPresent picks an overlay state only from isOnline and isTurnedOn. A sleeping camera is reported as not online, so it falls into the DEVICE_OFFLINE branch. Because the sleep flag is never checked, the page cannot tell sleep apart from a real outage. The status binder's overlay only forwards taps in the PLAYER_UNUSED state. Its click listener is a private constructor argument, so the presenter, which gets a binder built elsewhere, has no way to hear taps at all.

I add a branch ahead of the offline one: when the camera is not online and isSleepOn is set, show DEVICE_DOORBELL_SLEEP for doorbells and DEVICE_SLEEP otherwise. In the binder I make clickListener a settable var and route taps in either sleep view type to onWakeUpCamera. The presenter sets a listener that forwards to controller?.onWakeUpCamera(). That keeps the page's controller as the single place that handles the action, so the override in the presenter receives it.

The override launches on the presenter's scope and runs three steps in order: wakeupDoorbellSync, then requestRelayIp, then a fresh check of cameraInfo.isOnline. I rely on the relay refresh to make the device list see the camera as online. If any step fails, the overlay stays up, so the user can tap again rather than land in a broken player state. On success it hides the overlay, prepares the player and starts it.

A test should open a sleeping camera's page and assert the overlay shows the sleep text. After a click it should wait until the controller reports STATE_PLAYING, then check that the overlay is GONE and the simulated device is no longer asleep.